The date and time formatting helpers on the ban screen store the formatted string in a local named `result` and then return it. That temporary adds nothing. Simplify these helpers to return the formatted value directly. This matches the cleanup of single-use locals in other fragments and keeps the code easier to read, with no change in behaviour.

In BanScreen there are two static helpers: one builds a date string and one builds a time string. The date helper gets a MEDIUM date instance for the locale, and the time helper gets a SHORT time instance. Each one fills a Calendar from the millis, formats `calendar.getTime()` into a local `result`, and returns that local. The local is used only once, so it is noise. The same pattern is being cleaned up across other fragments, such as single-use tags, keys, contexts and view ids, so these helpers should follow suit.

I return `formatter.format(calendar.getTime())` directly in both helpers. I leave the formatter and calendar setup alone. I could fold the Calendar into `new Date(time)` as well, but that goes beyond inlining a temporary, so I keep the scope narrow. Nothing else depends on the local. A test, if one is wanted, should check that the formatted output for a fixed millis value and locale is the same as before.